The personal-information step of sign-up no longer builds against the rest of the app. Its imports point at helper, error-state, scheduler, image and colour packages that the other screens have moved off. It binds view ids that the layout does not use, and it calls the Facebook SDK through unclear members (r_2, w2.d, field a, method d) rather than its public API. The step should work exactly as before: form and progress states, name validation, Facebook linking, photo picking, gender selection, and cancelling the profile request on pause. It should use the same shared helpers and libraries as the other screens.

Right now this step manager depends on a scatter of packages: helpers.*, states.*, background.IoScheduler, mainthread.MainThreadScheduler, reactive.Disposable, compat.ContextColors, images.ImageLoader and utils.ActivityNavigator. The neighbouring screens are moving to app.support, app.errors, app.util and app.schedulers, with RxJava's AndroidSchedulers, Glide and ContextCompat. Those screens use the builder calls addView, register and show, and the permission calls areAllGranted and isNoneBlocked. I'll align this class with them rather than keep a separate set of wrappers, so the helper APIs have one spelling across the app.

The Facebook part worries me most. Login registration builds a w2.d adapter by hand and puts it into callbackManagerImpl.a. onActivityResult reimplements the SDK's dispatch: it tries the manager's own map first, then a static map read under the CallbackManagerImpl class lock. Login starts through LoginManager.d, and the profile type is r_2, read through its field b. I'll switch to the public calls: instance.registerCallback, logInWithReadPermissions, callbackManager.onActivityResult(requestCode, resultCode, data), and GraphResponse.getJSONObject(). I still need to confirm that the SDK's onActivityResult keeps the same order, registered callback first and then the static one. I also need to confirm that registerCallback files the callback under the Login request code. Once it does, the defaultLogin local is no longer needed for registration. The listener interface becomes FacebookLoginHelper.LoginResultListener with onLoginResult, so FacebookLoginHelper must call that method. The null checks on the response and on its JSON object stay. getJSONObject can return null, and that still skips the field reads.

The view ids are a plain mismatch. The state builder already refers to signup_activity_step_personal_information_continue_button and related ids, but @BindView and @OnClick use continue_button, facebook_button, genderManTextView and similar short names. They also use iv_overlay and the misspelled view_cricle_border. Each binding and click annotation needs to point at the same id the layout declares. ButterKnife.a(fragmentView, this) becomes ButterKnife.bind(this, fragmentView), and the argument order flips with it.

On the Rx side, Disposable becomes rx.Subscription. pause keeps its meaning: if the subscription exists and isUnsubscribed is false, call unsubscribe. That still stops CompleteProfileCallback from touching views after the step pauses. I'm keeping the field name completeProfileDisposable to avoid churn for anything that reads it. Two things still need a look: that apiService.completeProfile returns an rx Observable, and that CompleteProfileCallback is a Subscriber of the right type. IoScheduler.get() becomes getInstance(), and the main-thread scheduler becomes AndroidSchedulers.mainThread().

There are smaller renames: SessionStore's preferences field is now prefs, ImageLoader becomes Glide, and ContextColors.getColor becomes ContextCompat.getColor. The Facebook token and id are still attached only when both are stored. For permissions, hasPermissions maps to areAllGranted. shouldShowRationale maps to isNoneBlocked, which is the name EditUserProfileActivity uses in the same branch. I need to check that the request under code 90 still fires in the same cases, because the new name describes the condition differently.

A test should pin down several things. pause must cancel an in-flight profile request. An invalid name must return the form to state 1056 after it has shown 1057. The request must carry Facebook fields only when both preferences are set. A login result must reach the registered login callback through onActivityResult. A GraphResponse whose JSON object lacks every profile field must still set the linked text on the button. Tapping a gender view must record that view's id and update the Continue button.